The InterstitialAds activity requests an interstitial ad in onCreate but only shows it if the ad is already held when onCreate finishes. The ads SDK normally delivers the loaded ad later, on the main thread, so in practice the ad is loaded and logged but never shown to the user. The activity should show the ad as soon as it arrives, whenever that is. A test should cover the realistic case where the ad arrives after onCreate returns, and expect the same log sequence as the case where it arrives during load.

The activity calls InterstitialAd.load with a callback whose onAdLoaded stores the ad in mInterstitialAd and logs "onAdLoaded". After that call, still inside onCreate, a check on mInterstitialAd being non-null guards setting the FullScreenContentCallback and, after it, the show. The class comment states this plainly: the ad is shown only if it is already held at the end of onCreate. That only works when load invokes the callback synchronously, which is what the existing Robolectric test sees. A real SDK answers asynchronously. By the time onAdLoaded runs, the null check has already failed, so nothing is ever shown.

The fix moves the full-screen callback setup and the show into onAdLoaded, so the ad is shown whenever it arrives. One alternative would be to keep the post-load check and also add a later trigger, such as showing in onResume or polling. That duplicates the path and still races with the load. The callback is the single point where the ad is known to exist. The dismissal and show-failure handlers keep clearing mInterstitialAd, so one ad is shown at most once. onAdFailedToLoad still leaves the field null, and its comment becomes simply that no ad is held, because there is no longer a later check to skip. The class javadoc also needs to say the ad is shown once it has loaded.

For the tests, the existing launcher test should keep asserting the four-entry log for tag "MyApplication": "onAdLoaded", "Ad showed fullscreen content.", "Ad recorded an impression.", "Ad dismissed fullscreen content.". I'll pull that list into a constant and the log collection into a helper so both tests share them. The new case needs load to answer after onCreate. I'll add a Robolectric shadow on InterstitialAd.load that posts the real load, via Shadow.directlyOn, to a Handler on the main looper, and apply it with @Config on a new test. The test builds InterstitialAds with setup() and asserts the same log.

One subtlety: whether the posted runnable actually runs before the assertion depends on how Robolectric drives the main looper during setup(). That probably happens under its default looper mode, but I should confirm the runnable runs and that the order really is "after onCreate". With the old code this test would log only "onAdLoaded", so it pins down exactly the bug being fixed.